The RxJava chain that fetches the location for a centering button uses short, unclear method and class names, so nobody can tell which thread it runs on or what it subscribes to. It should read as ordinary RxJava with the same behaviour, matching the map controllers changed alongside it.

Today fetchLocationForButton builds a stream through io.reactivex.p.h and chains .Y, .P and .V. The stream emits Optional.ofNullable(location), so a null last location becomes an empty Optional. It does the emission on a scheduler from io.reactivex.schedulers.a.d(), hands the value to onCenteringButtonResult on AndroidSchedulers.mainThread(), and sends errors only to LOGGER.debug. Reading that chain means guessing what each letter stands for. I want the standard names instead: Observable.create, subscribeOn, observeOn and subscribe. For the background work I'll use Schedulers.newThread(), which is probably what d() stands for. The same clean-up is happening in PoiMarkerController, ServicePolygonController, AddressUtils and WebLoginActivity, so this file should follow the same convention rather than keep its own style.

Behaviour must stay as it is. The Optional wrapping stays, the callback still lands on the main thread, and the error handler still only logs. The subscription is still not kept, so nothing about its lifetime changes. A test should pin down three things. A null location reaches onCenteringButtonResult as an empty Optional with the right button type. A non-null location arrives intact. The callback runs on the main-thread scheduler.